Every presenter that calls the API repeats the same callback plumbing: check whether the result code is "0", send the description to an error method when it is not, send the failure message when the request itself fails, and, in the cart screen, switch the loading indicator on and off. The cart presenter even has its own private copy of this. I want that handling in one shared place, so each presenter only says what to do on success and how to show an error. The cart, shop, home and user-center screens should behave exactly as they do now.

Right now CartPresenterImpl holds its own ApiProvider and a private send helper. The helper turns loading on, makes the request, and turns loading off in both onResult and onFailure. When the code is "0" it converts the data with ApiProvider.toJSONObject and passes the result to a private ResultHandler. Any other code goes to view.onError with desc, and a transport failure goes to view.onError with msg. FlashShopPresenterImpl, HomePresenter and UserCenterPresenterImpl write the same branches inline for most methods, just without the loading toggle. It is the same logic written many times with small variations, which makes it easy for one screen to drift, for example by forgetting to clear loading or by reporting the wrong string.

My plan is to move this into a shared BasePresenter that owns the ApiProvider and a single send method. The cart's helper already comes close to what I need, but it is private and it fixes the loading behaviour and the error target. Copying it into each presenter would keep the duplication. So the base gets package-private hooks: start and finish around each request, and fail(method, code, msg) for errors. A presenter overrides only the hooks it needs. The cart overrides all three. It calls view.onLoadingStateChanged(true) in start and false in finish, and it forwards msg to view.onError in fail. The other three presenters override only fail. Each passes apiProvider to super, with null as the second constructor argument, and the base keeps the provider, so the subclass fields go away.

For callbacks I want two forms. The first is Success, which only fires on code "0" and receives the raw data. This covers every cart method plus the shop, home and version-check calls. The second is Result, which gets code, desc and data without filtering. UserCenterPresenterImpl needs it because requestUserQuery and requestRechargeCards hand the code and desc to the view themselves. In the cart, each onSuccess now calls ApiProvider.toJSONObject(data) itself, since the conversion used to live in the private helper. The boolean arguments to onCartRefreshed and onOrderReady stay as they are.

The part I have to get exactly right is which string reaches fail. Previously a non-"0" code reported desc and a failure reported msg. So for a Success callback, the base must call fail with desc when the code is not "0", and with msg on transport failure. Finish must run on both paths, before or together with the error, so the cart never leaves its loading indicator on. HomePresenter's version check used to do nothing when the code was not "0". It was silent, unlike the other home calls that report through onLoadFailed. So its Success needs a way to override failure handling and stay quiet for that one call, and I will note that in the class comment. For a Result callback, a code other than "0" goes to the callback and not to fail, and only a transport failure reaches fail, which for the user center is view.onResultMessage.

Other presenters that still build ApiProvider.Callback by hand probably need the same treatment, and I should search for them. I also need to check whether any caller relied on CartPresenterImpl's old private send. It was private, so probably none did.

For tests I would use a fake ApiProvider that returns chosen codes. In the cart, a "0" response should call the view method with the converted object, and loading should go true and then false. A non-"0" response should send desc to onError, and a failure should send msg, with loading cleared in both cases. For home, a non-"0" version check should call neither handleVersionInfo nor onLoadFailed. For the user center, a non-"0" result should still reach onUserQueried, and a failure should reach onResultMessage.